Hand-written parcel reading in the options data classes reaches into generated `CREATOR` fields of nested Parcelize classes. That coupling is fragile and may not resolve cleanly from Kotlin. Nested objects should be read through the supported Parcelize API, with the wire format left unchanged.

Today `MobileOptions` reads a presence int from the parcel. On zero it leaves `fallback2WebOptions` null. Otherwise it calls `Fallback2WebOptions.CREATOR.createFromParcel(parcel)` and then reads `mirPayValidateTokenTimeout`. `OptionsResponse` does the same for `GroupIbResponse` and `DradadexResponse`. Touching `CREATOR` directly ties this code to a synthetic field that Parcelize generates. In Kotlin source that field may not be reachable as a plain static member, and the code breaks if the nested class ever changes how it provides its creator. `kotlinx.parcelize.parcelableCreator<T>()` is the supported way to get the same creator, so I switch each of these call sites to it.

I do not touch the presence-flag logic or the order of the fields. The read order must still match the write side exactly: flag, optional payload, then the timeout. I also still need to check that every nested type is actually `@Parcelize`. Elsewhere, `OptionsResponse` defaults now use `PaymentActions.default()` and `SberPay.default()`, so those factories need to match. A round-trip test should write and read back `MobileOptions` and `OptionsResponse`, once with the nested objects null and once with them present, and assert the results are equal. That pins both the zero-flag path and the field after it.